Two spots in ActionRunnable reach into library internals rather than going through the public API. The silent auto-login reads the Retrofit response's body field directly. The region grape lookup pushes its condition straight into the greenDAO query builder's internal where-collector. The code should use the libraries' supported accessors so it builds and behaves correctly against the published Retrofit and greenDAO APIs.

In the auto-login path for an unregistered, logged-out user, a successful token response is cast to OAuth by reading `response.body` as a field. The published `retrofit2.Response` exposes the parsed body through the `body()` method, so I call that instead. The cast and the following steps stay as they are: enqueueing the settings load, tracking the autologin event, and posting SplashTask. In the region detail path, the grape query adds `GrapeDao.Properties.Id.in(...)` via `queryBuilder.whereCollector.add(...)`. `QueryBuilder.where(condition, more...)` is the public equivalent, so I switch to it with the same empty extra-conditions array.

The same whereCollector pattern appears in TaskDispatcher's user wine style lookup and is being converted there too. Other call sites that touch `whereCollector` or `Response.body` as fields probably exist and still need a search. A test should pin down three things. A successful token response must be saved through SessionManager.saveOAuth. The grape query must return only grapes whose ids are in `regionBackend.grapes`. An empty result must leave the activity untouched.